Argument and state checks across the code base go through a helper class, Preconditions2, whose method names are inconsistent and sometimes unreadable. Depending on the file, a null check is spelled checkNotNull, requireNonNull, write or IconCompatParcelizer. This makes call sites hard to read, review and search. All these checks should go through the standard com.google.android.gms.common.internal.Preconditions class with its usual names: checkNotNull, checkState, checkArgument and checkNotMainThread. Every check must keep the condition it tests and the message it gives today.

BasePendingResult guards almost every public entry point with Preconditions2 calls. The constructor null-checks the CallbackHandler. Both await overloads refuse the main thread and insist that the result is not consumed and then() has not been called. The timed await refuses the main thread only when timeout > 0. setResult checks that the result is not already ready or consumed. setResultCallback and then() check consumption and an earlier then(), then() also checks set callbacks and cancellation, and addCallback rejects a null callback. consumeResult rechecks under the lock and finally returns Preconditions2.requireNonNull(result). These checks are the contract of the class, so the error messages are what callers see when they misuse it.

The problem is the helper, not the logic. In this file Preconditions2 happens to use readable names, but elsewhere it does not. GoogleApiClientImpl calls Preconditions2.write(...) as a null check, IconCompatParcelizer(client, msg) as a null check with a message, read(...) as checkArgument, and AudioAttributesCompatParcelizer(...) as checkState. ConnectionResolver uses requireNonNull. The same concept under four names is what makes the code hard to follow. The project already knows com.google.android.gms.common.internal.Preconditions, which has the conventional vocabulary. I will point every call site at it rather than rename methods inside Preconditions2. Renaming would leave two parallel helper classes, and the gms Preconditions is what readers of this API expect.

In BasePendingResult I add the import and swap the class name on every call. The method names for checkState, checkArgument and checkNotMainThread stay the same, and so does every message string. The final return becomes Preconditions.checkNotNull(result), since the gms class names that operation checkNotNull. I need to confirm that its single-argument checkNotNull returns its argument with the generic type intact. If it does not, consumeResult stops compiling or needs a cast. The timed await must still skip the main-thread check for zero or negative timeouts. The swap does not touch that branch.

Semantic drift is the edge case to watch. I should check that Preconditions2.checkState and checkArgument throw the same exception types as the gms versions: IllegalStateException for state and IllegalArgumentException for arguments. I should also check that checkNotMainThread throws in the same way. In then() the unlocked consumed check and the re-check under the lock are kept as they are. If Preconditions2's obscure methods in GoogleApiClientImpl quietly did something other than what their call sites suggest, mapping them to checkNotNull, checkArgument and checkState would change behaviour. I need to read each one before mapping it, not infer its meaning from context.

The same substitution has to happen wherever Preconditions2 is used: GoogleApiClientImpl, TransformedResultImpl, SmsCodeAutofillClientImpl, ConnectionResolver and probably more files. Each needs the import. Once no references remain, Preconditions2 can probably be deleted, but only after a project-wide search confirms that nothing still calls it.

Tests should pin down the observable contract. A second await after a result is consumed should throw IllegalStateException with "Result has already been consumed". A call to await after then() should fail with "Cannot await if then() has been called.". A null handler should be rejected with "CallbackHandler must not be null". The timed await with a zero timeout on the main thread should not throw, and a positive timeout on the main thread should throw. Calling then() twice, or after callbacks are set, should fail with its message. addCallback(null) should throw IllegalArgumentException with "Callback cannot be null.".